The download record's fields carry the wrong meanings. The downloaded APK path is stored as the "icon URL", the version code as the "start time", and the real icon URL as "md5". Code that reads them is confusing and easy to get wrong. Each field should be named for what it actually holds, with behaviour unchanged.

Today DownloadRecord puts the local APK path (built by buildFilePath in addTask) into iconUrl. The version code goes into startTime and the icon image URL into md5. So InstallReceiver calls getIconUrl() when it means the file to delete, both after install and after removal. The same misuse runs through DownloadTask, DownloadService's install-on-complete and list filtering, MainActivity's stale-APK check, UpdateDownloadButton, and DownloadingView, which loads the icon through getMd5(). I am renaming the fields to filePath, versionCode and iconUrl. Adding new fields alongside the old ones would leave the misleading accessors in place, so I won't do that.

Every caller has to move at the same time. Otherwise a caller left on getIconUrl() would silently get the image URL, and File operations would act on a URL instead of the APK. In this receiver both branches switch to getFilePath(). The persistence layer (DownloadDatabase insert2 and the readers) still needs a look, because stored column mappings must line up with the renamed fields. The install test should check that the file at getFilePath() is deleted and that the record is gone once the package is installed.